The RSA/MD signature class does not recognise RSA signature identifiers. Initialising it with md2WithRSA or md5WithRSA does not select the matching branch, and what getAlgID reports back is an AES cipher identifier. Signatures should accept their own RSA signature identifiers, pick the matching digest, and report the same signature identifier back. This matters because the surrounding code now uses the correct MD2 digest identifier throughout.

Right now RSAMDSignature.init compares the incoming identifier against aesEcbIdentifier and aesCbcIdentifier, which are cipher identifiers, and stores hmacMd5Identifier as the digest for the first case. getAlgID does the reverse mapping and hands back the AES identifiers. So a caller passing md2WithRsaIdentifier or md5WithRsaIdentifier does not match either of those branches. It probably falls through to the trailing else, which I still need to check. The identifiers across the project have been mixed up in the same way. For example, MD2.getAlgorithmId is being corrected to return md2Identifier, and PBEParameters is being corrected to request md2Identifier. Once that happens, this class also has to key its MD2 branch on md2Identifier, or the digest lookup and getAlgID will disagree with the rest of the code.

I fix both methods together so they stay inverses of each other. init maps md2WithRsaIdentifier to md2Identifier and getAlgID maps md2Identifier back. The md5WithRsaIdentifier case takes the place of aesCbcIdentifier in both directions. I am not touching the digest stored for md5WithRsa, or the aesGcm/hmacSha256 branch, in this step. Those pairings still need a look against the registry. A test should initialise with md2WithRsaIdentifier and with md5WithRsaIdentifier and check that getAlgID returns the same identifier each time. It should also check that the AES identifiers are no longer accepted as RSA signature identifiers.